The push kit's Firebase messaging service no longer builds against the current app.push2 message handler, so incoming FCM pushes cannot be turned into notifications. It should wire up the handler as it is today, so a received push is displayed and its events emitted.

Right now createPushHandler builds PushMessageHandler with named arguments it no longer accepts: config, handler, eventEmitter, remoteMessageParser and notificationFilter. The handler now expects screen, mainThreadPost, pushEventEmitter, pushParser and pushManagerImpl. Its constructor also needs a main-thread poster, which I get from MainThreadPostFactory. The notification filter goes away, and PushKitInitializer has no getter for it any more. I could add a compatibility constructor in push2 that keeps the old names. But the tap activity and the dismiss receiver already move to the new names, such as ActivityControl, pushParser, PushKitInitializer.context and pushContentJson, so matching the handler keeps one vocabulary. The no-op listener should still fit as screen, but its type needs a check.

The test should pin the whole flow end to end under Robolectric. It delivers a RemoteMessage to the service and idles the main looper, since display is now posted there. Then it asserts a single notification with the expected title and the events push_receive and notification_push_display. Tapping the notification then runs the executor, finishes the activity and emits notification_push_open. The delete intent emits notification_push_dismiss.